When an app is uninstalled during a paid break, the break fails (wallet debit, activity log, "Your break failed." notification), but any running challenge does not. The challenge document stays "live" and the stored challenge name remains, so the next launch starts the challenge again. A break failed this way should fail its challenge exactly as a failed PIN does. Also, once the foreground service has restarted the unlock monitor, each screen unlock should count once in today's unlock count. The paid-break confirmation should also show the real stake amount in its incentive note.

Right now the challenge bookkeeping lives inline in AskpinforbreakActivity. If a challenge name is stored, it marks the device's live challenge documents as failed with a current `cdate`, posts the failure message to the group chat, and bumps the counters. The network parts run only when a network is present, and the local prefs are cleared either way. The uninstall path in QBSCHBroadcastservice fails the break but never reaches that code, which is why the challenge survives. I'd rather not copy that block into the service. I'll move it somewhere both the activity and the service can call, so the two failure paths cannot drift apart. The empty-name skip and the offline behaviour (prefs cleared, remote updates skipped) need to carry over unchanged.

In the uninstall test I'll store an `androidid` of "dev1" and the gold challenge name, seed one challenge document for that device and name with `cstatus` "live", and then uninstall during a live break. Besides the existing wallet, log and notification checks, the test should pin `cstatus` as "failed" and `challengename` as empty together. That way a half-done cleanup still fails the test.

For the restart test, it's not enough to check that Sforegroundservice starts QBSCHBroadcastservice again. I'll actually create the monitor from that intent and send two `ACTION_USER_PRESENT` broadcasts, then expect `todaysuncount` to be exactly 2. That pins that the restarted monitor is the only thing counting unlocks. The likely risks are a second registered receiver double counting, or nothing counting at all. Separately, the incentive note's "+++" placeholder in StartchallengeActivity should be replaced with the selected stake. ChallengeTest can check that line of the confirmation text.